Importing several gallery photos at once, into a new document or an open one, can lose pictures. The copies are named from a timestamp, so photos copied within the same tick overwrite each other. An intent that has the extra set to something other than a string list is also mishandled. Each selected photo should end up as its own file in the document.

In inportAction, each selected path is copied to rootPath plus a name made from sdf.format(new Date()) and "_img.jpg". Copying is fast, so two loop iterations can easily see the same formatted time. The second copy then overwrites the first, and both document entries point at one image. I could sleep or retry until the time changes, but that is slow and fragile. Adding the loop index to the name makes it unique within a batch and keeps the timestamp prefix. DocPage has the same loop with index k and the same timestamp naming, so it needs the same fix.

The guard uses hasExtra, which is true even if the extra is not a string list. In that case getStringArrayList probably yields null, and calling size() on it fails. Checking getStringArrayListExtra for null covers both a missing extra and a wrong type. A test should import several photos in one go and assert that each gets a distinct file holding the right image.